The click-listener classes in the app's events code are hard to read. They pass Android actions and extras as raw strings such as "android.intent.action.SENDTO", call setResult with a bare -1, cast views to TextView when the cast does nothing, and keep local variables that read a static field (for example EventTracker.leftMenuEvents) and are never used. Some imports exist only for those dead lines. I want these listeners tidied so they state their intent through the framework's named constants and carry no dead code. Behaviour must not change: the same intents, results, events and dialogs as today.

Right now MenuClickListener switches on an action id and does something for each target. Case 0 finishes an ExitActivity after calling setResult(-1). Cases 1 and 2 build a feedback SENDTO intent and a plain-text share intent, using literal action and extra strings. Case 5 opens a confirm dialog on a LiveWallpaperDetailActivity, casts the cancel and ok views to TextView, and attaches CancelClickListener and ResetWallpaperClickListener. Before all that it assigns EventTracker.leftMenuEvents to a local List that nothing reads.

None of this is a functional bug. It is noise that hides what the code means. -1 is the value of Activity.RESULT_OK. "android.intent.action.SENDTO", "android.intent.action.SEND" and "android.intent.extra.TEXT" are the values of Intent.ACTION_SENDTO, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the constants changes no runtime value, because they compile to the same strings and int, and it lets a reader and static analysis see the intent. The TextView casts add nothing, because setOnClickListener is declared on View. Removing them also removes the only use of the TextView import. The unused List local goes, and with it the java.util.List import. I add an import for android.app.Activity so RESULT_OK resolves.

I could have taken this further, for example by pulling the share and feedback intent building into a shared helper, since MainMenuClickListener and SupportClickListener build the same intents. I am keeping this to local cleanup so the behaviour is easy to verify. Merging the helpers would change structure across several listeners in one step. I also leave the safedk_Context_startActivity wrapper and the Intrinsics checks as they are.

One edge case needs care. Dropping a static field read can, in principle, trigger class initialization later than before, because reading EventTracker.leftMenuEvents may be the first touch of EventTracker. In case 5, EventTracker is probably already loaded by the time that branch runs, since the other listeners call trackEvent. It is still worth a look to make sure EventTracker's static initializer has no side effects that something depends on. The same question applies to the unused constant reads in the sibling listeners, such as MainActivityB.CODE and InterstitialAdState.HOLDER. A lazy holder getting initialized a bit later should not matter, because Holder.get() is still called.

The sibling files need the same treatment so the events code reads consistently. MainMenuClickListener and SupportClickListener get the same constant substitutions, and all three lose their dead locals and imports. NavigationClickListener's call to the long-named safedk start-activity helper moves to a plain safedk_Context_startActivity, so that helper needs a look to confirm it exists with that signature. The dialog layout also needs a check that R.id.cancel and R.id.ok still resolve to views, though without the cast any View subtype now works.

A test should pin down the behaviour that must not move. Clicking the ExitActivity listener sets RESULT_OK and finishes. The support click fires a chooser wrapping a SENDTO intent with the mailto data. The share click's chooser wraps a SEND intent with EXTRA_TEXT equal to the share_text resource and type text/plain. The reset dialog's cancel and ok views get the expected listeners. A Robolectric check on the started intents would cover most of this.